The sprite piece drawing routine carries redundant local copies and noise: aliases for the position, for the computed draw size, and for the transform, plus a pointless "- 0" in a clip height. This makes the clipping and flip logic harder to read and review. The same kind of clutter runs through the other game classes too. I want the drawing code simplified so that each value has one name, with identical rendering output. This is part of a wider readability cleanup, so no behaviour should change.

In the per-piece loop of Sprite's draw routine, the code copies x and y into x0 and y0 before computing rigidDestX and rigidDestY. The flip handling then adds or subtracts data[i + 2] and data[i + 3] and toggles transform bits. Later, drawW and drawH are copied into final destW and destH, and transform is copied into a final dir that only feeds the switch choosing rotAngle and mirroring srcX. The vertical clipping against 0 and 208 uses destW and destH. For a piece partly above the top, the height is written as "destH - 0 + destY". None of these aliases is ever reassigned. The finals were probably meant for capture or readability, but they only make the reader wonder whether the values differ.

My plan is to use x, y, drawW, drawH and transform directly and to drop the "- 0". That makes the code shorter and avoids bringing in a helper for the clip branches. A helper would change the structure, and I only want to rename. One detail to check: transform is changed by the XOR in the flip branches before the switch, and dir was taken after those changes. So switching on transform sees the same value. drawW and drawH are not touched between the old copy and the clip calls either. The three clip branches (destY < 0, destY + drawH > 208, otherwise) keep the same bounds, and each still pairs setClip with clipRect.

The other classes get the same treatment: redundant casts on byte reads in Actor, literal arithmetic like 8 + 1 folded into 9, dead locals in the canvas menu and loaders, a static field written through this in Level, and the alias of flagIndex in Player. I will check each of them for identical semantics too. One example is that hintIndex = b still widens the byte the same way.

For testing, the useful check is rendering equivalence. Draw sprites with every flipX/flipY combination, and with pieces that cross the top edge, the 208 bottom edge, and neither. Then confirm the clip rectangles and the final pixels match the current build.